FieldContent declares its types with short, unclear names: it implements g4.e_2, holds onChange as g4.c_2, and casts its composer argument to s0.o_2. Its sibling content classes are moving to the standard Kotlin function interfaces and the Compose Composer. FieldContent should use those same types, so its contract is readable and consistent with them.

FieldContent is a deferred call. Its two-argument invoke casts the first argument to a composer and reads the second as an Integer. It runs flags with the low bit set through s0.d_2.U and forwards the stored text, label, onChange, hint and the other fields to showTextField, with flags2 as the last argument. ProxyContent, ActionRowContent and TitledSlot are being switched to kotlin.jvm.functions.Function2 as the implemented interface, Function1, Function0 or kotlin.Function for callbacks, and androidx.compose.runtime.Composer for the composer cast. I'll do the same here: the class implements Function2, onChange becomes Function1 in both the field and the constructor, and invoke casts to Composer.

I'm leaving s0.d_2.U and the rest of invoke's body alone, because the siblings keep that helper as well, and the class comment stays accurate. The constructor's parameter type changes, so every place that builds a FieldContent needs a look to confirm it passes a Function1. I also need to check that showTextField's own parameters accept Function1 and Composer. A test should call invoke with a Composer and an Integer. It should check that showTextField receives the stored values in constructor order, with the changed value derived from flags | 1 and flags2 passed unchanged.